The advanced settings screen's view model talks to the device with bare request codes: 11, 12, 13 and 14. They appear both where reads and writes are sent and where results are matched. Nothing in the code says which code means LED parameters and which means detection parameters, or which reads and which writes. The settings screen has the same problem with its schedule and custom-message codes. I want every request referred to by a meaningful name shared across the app, with no change in behaviour, so a wrong or mismatched code is easy to spot during review.

Right now AdvSettingsViewModel calls advSettingsRepo.request with 11 and 13 to read, and 12 and 14 (with the new params objects) to write. It then switches on result.arg1 using those same literals. On STAT_OK, 13 turns the built settings into the emitted Success state and 14 finishes the write. On a non-OK status, 11 or 13 produce the "reading settings aborted" error while whatToDo is READ_SETTINGS. Under WRITE_SETTINGS, 12 or 14 re-enable the save button. The send side and the match side only stay consistent because someone remembers which number is which.

The need is readability and consistency, not a functional bug. The codes come from the device protocol, and the repos are the layer that owns them, so the names belong with the repos rather than in each view model. I'll refer to the names in the BaseRepo companion: REQ_READ_LEDS_PARAMS, REQ_WRITE_LEDS_PARAMS, REQ_READ_DETECTION_PARAMS and REQ_WRITE_DETECTION_PARAMS. SettingsViewModel and its extension helpers get the same treatment for 28, 29, 30, 33 and 34, so all request codes come from one place. I still need to confirm that each name in BaseRepo carries exactly the value it replaces. A mismatch would silently reroute a result branch.

I considered an enum of request types. It would mean changing the request signature of the repos. It would also mean converting arg1, which arrives as an Int, back into the enum on every result. That is a larger change than the goal needs. I also considered private constants inside each view model, but the settings and advanced-settings screens would then each define their own copies of shared protocol numbers. Named Int constants in the shared base keep request and arg1 as plain Ints and change nothing at runtime.

The main thing to watch is the `when` branches. They need to keep matching the same values, and the combined branches must keep both codes: the LED-read plus detection-read pair and the LED-write plus detection-write pair. Ideally the constants are const val, so the `when` behaves as it does with literals. The order of requests should stay as it is: LED read before detection read, LED write before detection write. The comments explain that loading ends when the detection read succeeds or either read fails, and that only a successful detection write ends the write state. That sequencing depends on the detection request being the one whose success is handled, so I must not swap any names. The comments still cite 13 and 14 by number. That is fine as a cross-reference, since the values are unchanged.

Beyond this file, the imports have to be added wherever the names are used. The SettingsViewModel result handler and its request sites need the same conversion. So do the helper that requests a message slot line and the helper that saves the schedule. Any remaining literal codes in the repos themselves probably deserve a look too.

A test should pin down that behaviour is identical. Starting a read should issue requests with the LED-read code and then the detection-read code. A STAT_OK result with the detection-read code should emit Success. A failing result with either read code during READ_SETTINGS should emit the aborted-reading error. A failing result with either write code during WRITE_SETTINGS should re-enable save. A small check that the constants equal 11 through 14 would guard against drift in the shared definitions.